The sub-screen class no longer fits the shared command and canvas code. Its button layout uses width, height, placement and caption names that the command class no longer provides under those names. Its reset also writes the value 2 into the two soft-key fields, which is a screen-kind marker and not a soft-key setting. Sub-screens should build again, lay out their one to three buttons exactly as they do now, and report on reset that a non-game screen is showing, leaving the soft keys alone. Sub-screens should also carry a row height setting.

Right now `SubScreen` places its commands with `iCommand.commandWidth` and `iCommand.commandHeight`. It calls `setPosition(x, y, null, label)` on each command and reads the caption from `label`. `GameCanvas`, though, now sizes buttons through `iCommand.defaultW` and `iCommand.defaultH`, setting 60×20 on small screens and 70×30 with touch. `Menu` reads captions from `cmd.text`. So this file is the one still using the old vocabulary, and it has to move to the names the command class really has.

The second problem is in `resetState`. It sets `GameCanvas.softKeyLeft` and `GameCanvas.softKeyRight` to 2. The 2 is meant as "this is not the game screen", so writing it into soft-key slots mixes two ideas. `GameCanvas` is gaining `screenMode` and `screenState`, with `screenMode` documented as 0 for the game screen and 2 for any other, set by each screen's `resetState`. I will write 2 into those instead. Other screens' `resetState` and anything that used to read the soft-key fields for this purpose still need a look so every path agrees. I am not going to keep the old writes for compatibility. Leaving them would keep the soft-key state wrong.

For placement I will call `setCommand(x, y, (FrameImage) null, text)` and not `setPosition`. `Menu` still calls `setPosition` on its back item, with an icon. So the two methods probably coexist with different jobs. I still need to confirm in `iCommand` that `setCommand` is the one that sets centre, image and caption together the way this layout expects. I will keep the cast on the null so the overload stays unambiguous.

The arithmetic itself must not move. In the bottom-padded branch, `startX` is `x + width / 2 - spacing / 2 - defaultW / 2`. Column is `i % 2` and row is `i / 2`. A third command sits centred one row below the pair. The row step is `defaultH + 5`, and `bottomPadPx - 5` is added. In the canvas-bottom branch, every command sits at `MotherCanvas.h - defaultH / 2 + 2`. The third command takes `x + width / 2`, and the spacing is 0 or 10 depending on the branch condition. Only the names of the size fields change, so with the same sizes the pixels come out identical. The odd bracketing in `btnY`, where the `+ 5` sits inside the parenthesis, stays as it is. That keeps the present layout; it is not something I am asserting is correct. The edge cases to respect are the single-command case centred on `x + width / 2`, the three-command case, and touch versus non-touch. In the touch case the `i == 0 && !GameCanvas.isTouch` focus logic is untouched.

I am also adding a public `rowHeight` field next to `padding`. Nothing in this class reads it yet. Whichever sub-screens or callers need it will set and use it, and I will check there rather than guess its default here.

A test should pin down a few things. With x 0, width 200, spacing 10 and `defaultW` 60, `startX` is 65 and the second column 135, so the pair is centred on 100. With `defaultH` 20 and three commands, the third command's centre lies one row below the pair's. In the canvas-bottom branch, every y equals `MotherCanvas.h - defaultH / 2 + 2`. Each command's caption should survive `setCommand` unchanged through `text`. After `resetState`, `GameCanvas.screenMode` and `GameCanvas.screenState` should both be 2, and the soft-key fields should be left as they were.